Key handling across the game controls and the soft bar compares against bare numbers such as -1, -8, 268566528 and 1769472 to mean up, select or a soft key. Readers can't tell which key is meant, and changing a mapping means hunting down every copy. Each key should be referred to by a readable, shared name.

In GraphicSoftBar, a pointer tap near the left label sets WindowManager.KEY_PRESSED_EVENT.args.keyCode to 268566528. A tap near the right label sets it to 1769472. Then the event is raised. The controls that receive it (MenuControl, LanguageControl, SkyBalloonsControl, SequenceControl, ParkingControl) check for that same 268566528, plus -8, -1 to -4 and so on. So the meaning of each key is spread across many files as numbers with no names. A typo in any one of them would silently break that key's dispatch.

I'll point every use at shared constants on WindowManager, since it already owns the key events: KEY_SOFT_LEFT, KEY_SOFT_RIGHT, KEY_SELECT, KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT. These must be compile-time constants with exactly the old values, or they won't work as switch labels and behaviour would shift. A test should check that a left or right soft-bar tap still produces the same keyCode the controls match, so that menus still select.